In CategoryCardContent, the three-argument composable entry point d takes parameters named a, b and c. In the case 0 body, the pinned state is read into a local called booleanValue. These names say nothing about what the values are, so a reader has to work out from the casts that one is the column scope, one is the composer and one is the change flags, and that the boolean is the pin state. Meaningful names are wanted here, in line with the renames going on across the neighbouring lambda classes. Behaviour must stay exactly as it is.

Today d(Object a, Object b, Object c) casts a to z.u_2, b to q0.o_2 and c to Number in both the case 0 branch and the default branch. Only the casts reveal what each argument is: the column scope, the composer and the changed flags. In case 0, the detail state is unboxed into booleanValue and then passed as the first argument to the material switch call, androidx.compose.material3.a_2.a. That name repeats the type instead of saying what the value means, which is whether the card is pinned. The other lambda classes being cleaned up alongside this one already use composerArg, changedArg and scopeArg. I want the same convention here, so I'll go with columnScopeArg, composerArg and changedArg. The typed locals columnScope, composer and changed can then keep their current names without clashing.

This is a pure rename and nothing else moves. The switch on kind, the 0x11 mask check against 16, the remembered onPinnedChange lambda and the r(true)/r(false) group calls all stay in place. Because Java parameter names are not part of the method signature, d still overrides w6.f_2 unchanged, and no callers need edits. I'll rename booleanValue to isPinned in the same pass, since its only use is the switch call six statements later. The existing comment warning that a null detail throws NullPointerException during unboxing stays true, because the cast-and-unbox expression is unchanged.

The edge to watch is shadowing: the new names must not collide with other locals declared in either branch. columnScope2, composer2 and changed2 in the default branch are distinct from the parameters, so that is fine. No new tests are needed, because there is no behavioural change. The existing composition and UI checks for the category card and the info card forms should still pass, and a compile is the real verification that every reference to a, b, c and booleanValue was updated.